When the quote socket fails to connect, the stock detail page should show the prompt that asks whether to switch to another quote server automatically. Today the prompt never appears, even when the connection-failure event arrives. Users are left with a dead page and no hint that a different server might help. The prompt should be visible after a failed connection, and it should show the "auto switch" text.

In StockDetailTitleViewHolder, the method that handles the speed prompt has an if/else. It shows or hides hkBaseSpeedPromptLayout depending on the state. Right after that branch, it unconditionally sets the layout to GONE. So whatever the branch decides, the prompt ends up hidden. The unconditional call looks like a leftover. The fix is to drop it and let the if/else decide. I could instead change the condition or move the visibility logic somewhere else, but the branch already expresses the intended rule. Only the stray override is wrong. I still need to check that the hide case inside the else branch is enough on its own, and that no other caller relied on the prompt always being hidden.

To pin this down, I am adding a test to StockDetailsViewPagerActivityTest. It opens a stock page of style STOCK_STYLE_STOCKMAIN through StockPage.open and posts an RDSSinleAddressSpeedEvent(true) on the default EventBus, which stands in for what MarketSocketService.connectFailed produces. It then idles the main looper so the subscriber runs. The test asserts two things: base_speed_prompt_layout is shown, and hk_manual_text reads the shifouzidongqiehuan string. Checking the text makes sure the test catches the right prompt state, not just a visible layout.